The shared colour and view helper object is called ColorUtils3, and nothing explains the trailing number. Every caller, Kotlin and Java, should reach the same helpers under the plain name ColorUtils, with no change in behaviour. Code then reads more clearly.

In this file, setEnabledState and setViewEnabled are one-line extensions that forward to ColorUtils3.setButtonEnabled, which enables or disables the view and dims it when disabled. The "3" carries no meaning, and it shows up in doc comments and call sites across the project. I want a straight rename of the object and every reference, not a new alias kept beside the old name, so that only one name survives. Both extensions keep forwarding to setButtonEnabled, so what they do stays the same.

The rename reaches more than this file. The other extension files, the Java fragments, the adapters and the comments that mention ColorUtils3 all need the new name. The tricky case is a class that already uses another ColorUtils unqualified. ExploreBoardViewHolder calls ColorUtils.setAlphaComponent, probably the AndroidX one. There I drop the import and write unnamed.ColorUtils in full, so the two cannot clash. Any other file that imports a ColorUtils from elsewhere still needs a look. A full build is the main check. A small test should also confirm that setEnabledState(false) still disables and dims the view.